The text sticker class is hard to read and review because its names say nothing. The text paint is called `paint3`, the view and inverse matrices are `svm` and `im`, the matrix comparison takes `A` and `B`, the shadow code uses a `dx2` temporary, and the bitmap is cleared with a bare `0`. Anyone changing how text is sized, laid out, shadowed or cached has to work out what each name means first. I want the class to use names that state what each value is, with drawing, sizing, layout and saved state exactly as they are now.

The class keeps one Paint, copied from the base sticker's paint in the constructor, that carries text size, color, typeface and shadow. `fitTextSize`, `applyShadow`, `layoutLines`, `measureTextBounds`, `measureLine`, `renderTextBitmap`, `drawContent` and `toBundle` all use it, yet it is named `paint3`. The number suggests it is one of several paints, but it is the only paint this class owns. Calling it `textPaint` says what it is for, and because it is a private field, every use is inside this file.

The matrices cause the most confusion. `drawContent` and `drawSticker` receive `svm` and `im`. Most helpers take the first one as their own `svm` parameter. `intersectsView`, though, is called with `im` and names its parameter `svm` too, so the name claims the view matrix while the value is the inverse. I will use `viewMatrix` for the first matrix everywhere, and name the `intersectsView` parameter `invMatrix` so it matches what callers pass. Renaming an overridden method's parameters in `drawContent` and `drawSticker` does not change their signatures, so the base class and any other subclasses are unaffected. Consistent names across the file matter more to me than matching the base class's parameter names. Those names still need a look, and the base class may be worth renaming separately.

In `matricesDiffer`, `A` and `B` hide the fact that the first argument is always `lastMatrix` and the second is the incoming matrix, though the relative scale change in the comment gives the same result in either order. `oldMatrix` and `newMatrix` make the order clear. I am keeping the `valuesA` and `valuesB` scratch arrays as they are, because they are probably fields used elsewhere and renaming them is a separate step. In `applyShadow`, the `dx2` temporary exists because `dx` is overwritten before `dy` is computed and the original value is still needed. Naming it `unrotatedDx` records that intent, so nobody "simplifies" the code by using `dx` directly. The arithmetic stays exactly the same, including which terms use which variable.

`textBitmap.eraseColor(0)` clears to transparent black. Writing `Color.TRANSPARENT` gives the same int and states the intent. I need to check that `android.graphics.Color` is already imported. If it is not, the import has to be added, or the file will not compile.

Nothing else should change. Comments, conditions, the order of calls in `drawContent`, the `hasChange` flag numbers, the `Math.min` cap against `ScreenMetrics.maxScreenSide`, and the `text_color` bundle key all stay as they are. Every name involved is private, a local, or a parameter, so no other file should need edits, though I will search the project for any reflective or string lookup of `paint3` just in case.

Since the behavior is meant to be identical, existing tests should pass unchanged. Those worth having pin down the observable outputs: `toBundle` still stores the color set through `setColor` under `text_color`, `measureLine` still returns the 10x10 placeholder for whitespace, and a sticker rendered on a software canvas and on a hardware-accelerated path produces the same pixels as before. A compile plus a quick manual check of resizing, recoloring and toggling the shadow on a text sticker covers the rest.